In the config-handling code of CommonHttpUtils, two local variables have misleading or cryptic names. The GeeTest config object is called `geString` even though it is not a string, and the app config list is called `ACBs`. Rename them so the code reads clearly and matches the naming used around them. Behaviour must stay exactly the same.

When the server config arrives, this method pulls the GeeTest settings out with bean.getGeeTest(). It stores the result in a local named geString, checks it for null, copies getAppId() into SDKConstant.JIYAN_APPID, and then initialises DPAPI. Later it reads mData.getData().getAppConfigList() into a local called ACBs. It loops over that list and, when an entry's page name equals "客服", sets SDKConstant.USER_HELP_URL. The name geString suggests a String, but the value is a GeeTestBean, and ACBs is an unclear abbreviation in capitals. Both make the method harder to read. Nearby locals such as facebookBean and the loop variable appConfigListBean already use descriptive camelCase.

I plan to rename them to geeTestBean and appConfigList, following that existing style. I am not going to restructure the method or pull out helpers. Both variables are method-local, so nothing outside the method depends on the names. The null checks, the size() > 0 check, and the loop body stay as they are. The only risk is missing a reference, and the compiler catches that. No new test is needed beyond confirming the build still compiles and config parsing behaves as before.